The parameter names in HelpViewer's event handlers are unclear and inconsistent: one is the generated-looking `arg0`, the other the cryptic `pHlEv`. Rename them so the handlers read clearly and follow the naming used elsewhere in the project, with behaviour left unchanged.

HelpViewer implements `actionPerformed`, which has an empty body and a parameter named `arg0`, and `hyperlinkUpdate`, whose parameter is `pHlEv`. The logic itself is fine. For ACTIVATED events it reads the description, returns on null, and for descriptions not starting with "#" passes the event's URL to `Desktop.browse` when the desktop is supported. The only problem is readability. `arg0` says nothing, and `pHlEv` is an abbreviation you have to decode.

I'll use `e` for the unused action parameter, since that is the usual short name for Swing listener events. For the hyperlink handler I'll use `pEvent`, which keeps the `p` prefix for parameters and drops the abbreviation. Every use in the method body has to change with it: the `getEventType`, `getDescription` and `getURL` calls. Nothing outside the methods depends on parameter names, so callers are unaffected. The sibling files are probably being renamed in the same way. No new test is needed because behaviour does not change. A compile and a quick check that external links still open is enough.